The share screen's view model no longer builds against the rest of the app. The mapping helpers, the tour repository and the map renderer have all changed their names and signatures, and this class still calls the old ones. Sharing a tour as story stickers (cover, map and profile) is therefore broken until the class is brought in line. I want it compiling again and behaving as before. The title, distance, duration, ascent and descent should still appear on the share graphic, the map bitmap should still render, and a missing tour or route should still leave the sticker loading.

Right now ShareViewModel imports toAscentDescent from a bare mapping package. It loads tours through repository.getTour2 and colours through getTourColor2. It calls repository.getDatabase() and passes the image settings to mapRenderer.renderTour under the name config. Nearby code has moved to the app.mapping package, as the other fragments' imports show. The repository and renderer have probably been renamed in the same sweep. So every one of these call sites is now a compile error, and the fix is to follow the current APIs rather than add shims around the old names.

The repository calls become getTour and getTourColor, and the database comes from the database property instead of a getter. The renderer argument is named imageConfig now, so I pass the ImageConfig(945, 675, 90f) under that name with the same numbers. getTourColor appears to return a non-null value, which makes the old elvis return pointless. I drop it and parse the colour straight away. The comment above that block still lists a missing colour as a silent return, so it needs a look to make sure it stays true. Color.parseColor still runs before the sticker-type branch, so a colour that can't be parsed still fails every sticker type, as the existing comment says.

The view lookups are the other big group. findViewById is resolving to a nullable type here, and TourTypeBottomSheetFragment in this sweep handles that by asserting non-null at the lookup. I do the same for the duration, title, distance, ascent, descent, map view and profile view lookups. I considered safe calls instead, but a missing view means the sticker layout is wrong. Silently skipping a field would produce a share image with blank stats, so an immediate failure is more honest. The ids are the same ones the layouts already define, so the assertions should never fire in normal use.

The ascent and descent values that toAscentDescent returns are no longer Double, while UnitFormatter.formatAltitude still takes one. I convert them with toDouble at the call site instead of changing the formatter, which other screens probably share. The cover-only title resize to 84 px stays as it is. So do the tour type to drawable mapping and the missing-tour-or-route early returns in both the launch block and the coroutineScope.

Beyond this file, the rename has to be consistent. getTour2 and getTourColor2 must really be gone or renamed in TourDatabaseRepository, and database must be exposed as a property. renderTour must take a parameter called imageConfig, and toAscentDescent must live in app.mapping. I'll check these against the project rather than assume them. If anything else in the repository still calls the old names, it breaks in the same way.

For tests, I want a sticker render for a known tour to fill the title, distance, duration, ascent and descent text views with formatted values. Ascent and descent should come out the same as before the type change for whole-metre values. A tour id with no tour, or a tour without a route, should leave the state at Loading with no Error emitted. The map sticker should end up with a bitmap on the map view, and the profile sticker should receive the tour's distance, elevation values and waypoints. A test with an unparseable colour should pin down that all three sticker types fail the same way.